When the cart tests fail, they say almost nothing. The promo-code check in promoRules fails as a bare assertion with no hint of what the screen showed. The submit path before "Confirm" is just as opaque. I want failures to report the texts actually on screen, so broken runs can be diagnosed.

Today promoRules' apply helper asserts that shown is in the result of app.texts { shown in it }. That checks the text against the very list the wait was waiting for, so it adds little, and when it fails the message is empty. I want the texts from the wait passed as the assertion message, via toString(). Membership should then be checked against app.screenTexts(), which is what the screen shows now. A failure then lists the visible strings, and the check no longer just echoes what the wait returned. Whether app.texts throws or returns early on timeout still needs a look; either way the message helps.

In the submit helper, the wait for "Confirm" after submitButton.performClick() gives no output. I print its result with a "SUB " prefix so the log shows what appeared before click("Confirm"). That print is diagnostic only. The test flow and the promo expectations stay as they are.